The listener callbacks in SearchProductsMainAdapter, and in the Weibo sharing code in BaseListAdaper, use meaningless parameter names like arg0. These make the handlers harder to read. Rename them to descriptive names so the code is clearer, with no change in behaviour.

In SearchProductsMainAdapter, the click listeners on R.id.img_auther_head and R.id.tv_auther_name each override onClick(View arg0). Neither body uses the parameter: each looks up the MainListInfo through getItem(pos) and builds an Intent from the user id. Since the name is only cosmetic, I rename it to v, the usual name for a View in an Android click handler. Parameter names are not part of the override signature, so nothing that calls these methods changes. I keep the anonymous-class form rather than folding both handlers into a shared listener, because that would be a structural change beyond this cleanup.

The same cleanup applies to BaseListAdaper's Weibo callbacks. The exception parameters become e, the ByteArrayOutputStream becomes out, and the String in onComplete becomes response. None of these bodies reads its parameter either. No test is needed beyond confirming that the project still compiles and that tapping the author avatar or name opens the same profile screen as before.